When a user picks and crops a payment receipt in the NFC screen and then leaves it before the upload finishes, the server still records the upload, but the answer can arrive after the screen is destroyed. At that point the app should not try to show a dialog or touch UI belonging to an activity that no longer exists. Late answers need to be dropped quietly, and a regression test should cover this case.

In NFCActivity, a crop result coming back with CROP_IMAGE_ACTIVITY_REQUEST_CODE starts an upload of the receipt for the current iscrizione. The response callback probably shows a dialog, either success or error, and maybe hides a progress HUD. If the user has already closed the screen, that callback runs against a destroyed activity. The right fix is probably for the callback to check whether the activity is finishing or destroyed, or for the pending call to be cancelled or ignored in onDestroy. I prefer ignoring the answer over cancelling the call, because the upload itself should still reach the server. The test depends on the status turning to "Verifica pagamento" even after destroy. Other screens with late callbacks, such as the news paging and refresh paths, get similar guards, and those need a look too.

For the test, I build the activity with a controller using openNFCActivity for iscrizione 1, write a small PNG into the cache dir, and feed it back through callOnActivityResult. Then I pause, stop and destroy the activity and record how many dialogs ShadowDialog has shown so far. I wait up to 5000 ms for the server to report "Verifica pagamento", then give the callback a further 500 ms. The assertion pins down that the shown-dialog count has not grown.